Images loaded through Picasso still go to whatever host is hard-coded in their URLs, while the app's web requests are being pointed at the configured server address. Pictures should come from that same configured server, so the app talks to one backend consistently.

Today the application class only does the multidex setup in attachBaseContext, so Picasso uses its default singleton and fetches each image URL exactly as written. The Volley requests are now being routed through a shared queue whose HurlStack rewriter calls VolleySingleton.toServer, swapping scheme, host and port for the server_address string. Picasso bypasses that path entirely, so images would still hit the old host. I want Picasso to apply the same rewrite, and reusing toServer keeps one definition of the rule rather than duplicating the URL surgery.

The natural place is onCreate in the application class, installing a Picasso built with a requestTransformer. Requests without a uri (resource ids) pass through untouched, and toServer already leaves non-http schemes like file and content alone. setSingletonInstance throws IllegalStateException if Picasso is already set, which can happen when a second application instance is created in tests, so I catch it and keep the first. A test should check that an http image URL is rewritten to the configured server with its path kept, and that local URIs are not.